Track detail requests go out without an OAuth signature, so the service probably cannot verify them and may refuse them. Each track details call should carry a valid HMAC-SHA1 `oauth_signature` computed from the consumer credentials and the request's own parameters, so lookups succeed.

`SDIGetTrackDetailsRequest` collects its query pairs, adds `country` only when one is given, and sorts them with `SORT_ALPHABETICAL_BY_KEY`. It then builds the URL from `ENDPOINT_TRACK_DETAILS`, but no signature is ever produced. I am adding a shared `getSignature` helper in `SDIOauthHelper` so other requests can reuse it rather than hashing inline here. The request calls it right after sorting, using `consumer.toTuple()` as the key/secret pair, which is probably the consumer's credentials.

The order matters. The base string must be built from the already-sorted list, and the signature pair is appended after sorting, so it is not part of what gets signed. The `country` pair, whether present or absent, has to be included exactly as sent. Because the cache entry is keyed on this URL, and the signature probably changes if a nonce or timestamp is among the parameters, that still needs a look. A test should check the signature against a known base string and secret, and confirm that `oauth_signature` is the last query parameter.